The table-game tests each carry their own private copy of a small helper that walks a view tree and joins every TextView's text, each followed by "|". The card game test and the Xito test have identical copies. The Chanle test has a near copy that also picks up hidden text. Keeping these copies in step is error-prone, and the Chanle one already behaves differently. The tests should share one definition that reads only visible text, next to the other view helpers they already share, so every table test asserts on screen text the same way.

Right now CardGameActivityTest defines a private static texts(View) method. If the view is a TextView, it returns the text plus "|" when the view is VISIBLE and an empty string otherwise. If the view is a ViewGroup, it recurses through the children in order and concatenates what they return. The tests rely on it heavily. They check that the player's own seat shows the user's name. They compare the two cards picked from the hand with what lands in rlMainAttackCard. They watch the "+win" and "-win" amounts on both seats, the fading "+" after the round, and the chat bubble "Chào bàn". XitoActivityTest has a character-for-character identical copy. ChanleActivityTest has its own variant that never checks visibility and builds its result with string concatenation instead of a StringBuilder.

The shared Play class already gives these tests text(activity, id), shown(activity, id), until and idle. A tree-wide "every text shown under the view" helper belongs there too. So I'll add a public static texts(View) to Play, using the visibility-aware body, and import ViewGroup there. Then I'll delete the private copies and route every call through Play.texts. In this file that means dropping the now-unused View and TextView imports. ViewGroup stays, because group() and the seat's child count still cast to it, and EditText stays for the chat dialog.

I'm not keeping per-test copies, and I'm not giving the helper a flag to include hidden views. The only behavioural difference between the copies is whether hidden TextViews count. Every texts check in this file is about what the player sees, for example that the "+" sign goes away after the round. The visible-only form is the one that makes those checks meaningful. Whether a hidden label happens to be in the tree is an implementation detail the tests shouldn't depend on.

The edge case is the Chanle test, whose behaviour does change. Its pot checks assert that the text starts with the pot's name followed by "|", and that it contains the formatted minimum bet after a bet. With visibility filtering, any TextView inside a pot that sits before the name and is currently hidden drops out. I'd expect that to help the startsWith check, not hurt it. But if the name label or the chip amount is ever shown only through a parent's visibility, the helper still includes it. It checks each TextView's own visibility, not its ancestors'. Under the old Chanle copy the same hidden text would have been included too, so that part is unchanged. Still, I should run the Chanle tests to confirm the pot labels are VISIBLE at the moments they're read.

The Xito test moves the same way. Its checks on the chooser dialog's decor view for "7|" or "8|", on the seats for "+200|", and on the card group ending in " điểm|" all keep the same "|" separator and the same child order, so their strings shouldn't change.

No new test is needed for the helper itself, since it is exercised everywhere it's used. What the suite should keep pinning down is this: the joined visible texts of the played cards equal those of the attack area; the win and loss amounts appear with their signs on the right seats and vanish afterwards; and the chat text reaches the player's seat. All of those now go through the one shared definition.